The eDetectionGuardTimer enum in the SonetTopology IDL bindings has no members in Java. Its size is zero and no values exist, so clients cannot set or read a detection guard timer setting at all. It should expose the five settings the interface defines, in order: 0, 100 ms, 200 ms, 500 ms and 1 s. Its type code should carry the same labels so that marshalling and Any handling line up.

Today eDetectionGuardTimer has __size set to 0, so its __array holds no entries and the class declares no constants. Every value a caller might pass or receive for this enum is therefore missing. The helper builds its enum type code with an empty label list as well. Several sibling enums in the package are empty in the same way: ePathType, eRollMode, eVerifyGuardTimer, eRollError, eBlsrChannelState and others. The fix is the same for all of them, so I fill each one in consistently.

For this class I set __size to 5. I add the int constants _DGT_0 through _DGT_1S with values 0 to 4, each paired with a typed instance built through the class's constructor. That follows the standard IDL-to-Java enum mapping rather than any hand-rolled lookup. I'm assuming the constructor records each instance in __array so that from_int can resolve it, and that it rejects anything outside 0 to 4. I still need to check that. The order matters, because marshalling uses the ordinal. The helper's create_enum_tc call has to list "DGT_0", "DGT_100MS", "DGT_200MS", "DGT_500MS" and "DGT_1S" in that same order.

A test should round-trip each constant through the helper's write and read, and check that from_int(4) returns DGT_1S. It should also confirm that out-of-range ints still fail.